The chapter screen refers to support-library classes and methods by unclear one-letter names. It also hands a support-library fragment to the platform fragment manager. The screen should use the standard AppCompat and support Fragment APIs so it builds, shows the chapter, and sets its title.

ChapterActivity currently extends android.support.v7.app.c. In onCreate it builds an item_id bundle for a ChapterFragment and commits it through getFragmentManager(). ChapterFragment, however, extends android.support.v4.app.f. It overrides T, reads arguments through l(), gets its activity through g(), and sets the title through s().u(...). The platform manager works with platform fragments, not support ones, so this pairing probably does not compile. The unclear names also make the lifecycle impossible to follow. I am making the activity extend AppCompatActivity and committing through getSupportFragmentManager(). I am keeping android.R.id.content as the container and leaving the item_id handling alone.

The fragment has to move at the same time. It becomes android.support.v4.app.Fragment, with onCreate, getArguments(), getActivity(), and getSupportActionBar().setTitle(...). It keeps its cast to AppCompatActivity. The activity tests read the title through getActionBar(). That is the platform bar, and it is probably absent once AppCompat supplies the bar, so the tests' title helper should take a ChapterActivity and use getSupportActionBar(). The tests should pin down that launching with no extra shows chapter 1's title, and that the previous and next buttons update it.